In the background sync service, the two local maps that record which brand and category codes the stored items use are named `brandCodesOfItems` and `categoryCodesOfItems`. These names read awkwardly and do not match how the surrounding code names things. The maps are used across a long method, through the brand filtering pass, the category filtering pass and the cleanup afterwards. Please give them shorter, clearer names so the method is easier to read and maintain. Sync behavior must stay exactly the same, including which brands and categories are kept, the progress counting and the cleanup.

Right now the method builds two `HashMap<String, String>` instances from the items returned by `itemDatabase.getAllData()`. It puts each item's `brandCode` and `categoryCode` in as both key and value, and skips null or empty codes. Later, when it walks the menu's brands, it keeps a brand only if its `brandCode` is a key in the brand map. It does the same for categories with `categoryCode`. After each pass it clears the matching map along with the other lists. The maps act as sets, as the comment above them says. Nothing is wrong with how they behave. The problem is only their names, `brandCodesOfItems` and `categoryCodesOfItems`, which read clumsily in long conditions like the `containsKey` checks inside the item loop.

I plan to rename them to `itemBrandCodes` and `itemCategoryCodes`. These names still say that the codes come from items, and they are shorter in the busy `if` lines. I could also swap the maps for `HashSet<String>`, since the values only repeat the keys. That would alter the type and the calls (`add`/`contains` instead of `put`/`containsKey`). It would also make the redundant `containsKey` guard before `put` worth rewriting. That goes beyond a naming cleanup, so I am leaving the type and logic alone and keeping this a pure rename.

Both maps are local variables, so every use is inside this method. I need to update the declarations, the two `put`/`containsKey` pairs in the item loop, the brand filter check, the category filter check, and the two `clear()` calls. The existing comment about null or empty codes being skipped stays accurate and needs no edit. I should check that no other local in the method already uses the new names, and that nothing else in the method still refers to the old ones. Since these are locals, I expect nothing outside the method refers to them, but the compiler will confirm that.

Behavior does not change, so a test only needs to confirm that. With stored items that share some brand and category codes and include null or empty codes, the sync should keep exactly the menu brands and categories whose codes appear among the items. It should also count one progress unit per kept brand or category, just as before.